When the exam summary opens a question in view-answer mode, it hands the practice screen a raw key string and the bare number 6 for the mode. The practice screen defines these itself. Today nothing ties the two sides together, so a typo or renumbering silently breaks navigation. The launch should use the practice screen's own definitions.

In doSelectItem, when currentMode is MODE_VIEW_ANSWER, I build an Intent for Practice. I put the tapped index under "__from_index__", the value 6 under "__pratice_mode__", and the exam list wrapped in QuestionDataList under "__view_answer_data_list__". The mode key carries a misspelling, and the 6 only means "view answer" by convention. If Practice ever renames a key or renumbers its modes, this call keeps compiling but Practice reads defaults instead. I want the key names and the mode value to come from Practice itself, so a change there either flows through or fails to compile.

The neighbouring screens need the same treatment. ExamResult launches this summary with its own raw keys and a mode of 1, and Practice sends raw keys to ExamResult. Practice's constants must keep the exact current strings and the value 6, or the receiving side breaks. A test should check that tapping an item in view-answer mode opens Practice at that index, in view-answer mode, with the exam list.